The PDF viewer's toolbar setup in ShowPdfFragment still uses the app's own AppActionBar type. The rest of the app is moving to the AndroidX AppCompat ActionBar that the activity's getSupportActionBar() hands back. This fragment needs to use that same type so the action bar it receives and the PDF toolbar it installs line up with every other screen.

Right now addToolbar() takes the support action bar from the PrireRoActivity and stores it as an AppActionBar. It turns on custom view and title display, wires up the PDF toolbar buttons, and inserts the custom view with an AppActionBar.LayoutParams. Sibling fragments such as CoreFragment and ActivateScanFragment are dropping their own action bar wrapper types in favour of androidx.appcompat.app.ActionBar. So getSupportActionBar() probably now yields that type, and this local declaration and the LayoutParams would no longer match. The smallest fix is to change the import and the two type references and leave the logic alone. Writing a cast or an adapter back to AppActionBar would keep a parallel type alive for no benefit.

I still need to check that setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView(view, params) all exist on the AppCompat class. I also need to check that a no-argument ActionBar.LayoutParams constructor compiles. The null check on the action bar stays as it is. A test should confirm that opening a PDF attaches the custom toolbar view with the share button wired up.